Several personal-centre test classes have accumulated cruft: imports no longer used and leftover runs of blank lines where helpers used to be. This clutters the tests and produces unused-import warnings. The tests should be tidied without changing what they check.

In ContractTest, the imports for Fragment, BaseQuickAdapter, MainActivity and PersonalCenterFragment appear to be left over from helpers that probably moved into UserTestBase. Contract screens are opened from personal-centre rows, so that navigation presumably lives in the shared base now. There is also a run of empty lines right after the class declaration, before the contract(code) helper. I will remove those four imports and the extra blank lines and keep everything else as it is. Before deleting each import, I still need to check that nothing in the file refers to it.

The same cleanup belongs in the sibling tests: UserSettingsTest, MoneyTestBase and GeneralInformationTest. In GeneralInformationTest, open() should go through fromCentre with the ll_layout7 row instead of logging in and starting the activity directly, so it matches how the other tests reach their screens. No behaviour should change. The check is that everything compiles and the existing tests still pass unchanged.